The map POI tip view still gets its dimensions from DeviceUtils and its drawables from ResourceUtils. The other map views (the POI info view, the compass back view and the layer switcher) are moving to one consistent set of helpers, and this view should follow them. The tip's bottom margin should come from the same dimension source the other map views use, so that it follows any window-dependent sizing the same way. The dark and light icons and the tinted close button should come from the shared resource helper. Nothing visible should change apart from that consistency.

MapPoiTipView does two things with resources. When the data layout is repositioned, it reads R.dimen.map_info_tip_bottom through DeviceUtils.getDimension, truncates the result to int, adds offsetPx and writes that to params.bottomMargin. It then calls setLayoutParams so the new margin triggers a relayout. In the dark and light branches it sets the lat and lng icons from ResourceUtils.getDrawable and the close button from ResourceUtils.getTintedDrawable with the dark or light close-button colour. The tip image background is set straight from a drawable resource.

The sibling views are switching their dimension lookups to MultiWindowParams and their drawable, colour and string lookups to AppContextHolder. MapCompassViewBack already does this for its shadow and line dimensions, and MapPoiInfoView does it for the same lat, lng and close-button drawables. Leaving this file on DeviceUtils and ResourceUtils would keep two resource paths alive for the same assets. The dimension also might not match the other map views if MultiWindowParams scales by window.

I keep every call site as it is and only change which helper supplies the value. The int truncation stays before the offset is added, so a fractional dimension plus offsetPx behaves exactly as the existing comment describes, and a negative offset still moves the margin below the base. The getTintedDrawable call keeps its two-argument shape, drawable first and colour second. setBackgroundResource for tipImage and binding.setDark do not touch either helper and stay as they are. The imports swap to AppContextHolder and MultiWindowParams. HeightChangeListener and MapPoiTipViewBinding stay.

I still need to confirm that MultiWindowParams.getDimension returns a float in the same units as the old call, and that AppContextHolder's getDrawable and getTintedDrawable have matching signatures. A test should pin the bottom margin for a few offsets, including a negative one, against the truncated dimension plus offset. It should also check that toggling dark swaps the lat, lng and close icons to the matching dark or light resources.